The H5 container's embedded "slideView" (the slide-to-confirm widget a page can place through the JS bridge) has no coverage in the container activity tests. Nothing checks that the page gets told whether a slide completed, that the page can reset the widget with "reset", that unsupported actions are refused, or that the "enable" parameter is read as intended. I want the container test to exercise the widget the way a real page does, embedding it through the bridge and dragging it. That way regressions in the event payload, the reset path or the enable handling are caught.

The container test builds the activity with Robolectric after registering the bridge plugins it needs. Its `call` helper invokes `WVJsBridge.call` on the web view's JavaScript interface, idles the looper and returns `web.getLastEvaluatedJavascript()`. Assertions are plain string checks on that JavaScript. There is no path yet for embed views. `setUp` registers plugins through `WVPluginManager` only, so a page asking for "slideView" would find no handler in the test environment.

I want to test the widget as a page reaches it, so I register it with `WVEVManager.registerEmbedView("slideView", H5SlideView.class, true)` next to the other registrations. I considered testing `SlideView` alone in a plain unit test, or calling `H5SlideView` methods directly. Both would skip the wiring that matters most: the registration name, the bridge's `createEmbedView`, the event dispatched back to the page, and action routing by embed id through the ordinary `call`. Going through the bridge covers all of that with the helpers the test already has.

I need two helpers. One calls `createEmbedView(type, id, params)` on the bridge, idles, and returns the last child of `activity.mUCWebView`. That assumes embedding appends the native view as a child of the web view, which I should confirm when the test first runs. The other feeds the view a down at x 10, a move to a target x and an up at the same target. I call `onTouchEvent` directly instead of dispatching, to keep it simple. The view has no size under Robolectric, so before dragging I measure it exactly at 300 by 60 and lay it out. Otherwise any threshold that depends on width is meaningless. A drag to 400 overshoots the track and should count as complete. A drag to 100 should not.

The edge cases I want pinned down are these. `"enable":"1"` should leave the view disabled, and `"TRUE"` should enable it. That means only a case-insensitive true is accepted, and the test keeps that contract explicit. A full drag should evaluate JavaScript that initialises "eventSlide" with `{"result":true}` as the param. I match the escaped form, `JSON.parse("{\"result\":true}")`, since the payload is serialised into a string literal. A second full drag comes before the reset. It should probably be a no-op on a completed slider, but I assert nothing about it beyond not crashing. After that, `call("s1", "reset", "{}")` must reply onSuccess. A short drag afterwards must report `{"result":false}`, which shows reset really returned the thumb and re-armed the widget. Last, an unsupported action such as "shake" must come back as HY_NO_HANDLER and not be silently accepted.

I also add a `SlideView` type check on the returned child. That guards against the helper grabbing some other child of the web view, which would make the later touch assertions pass or fail for the wrong reason. The new imports are `WVEVManager`, `MotionEvent`, `H5SlideView` and `SlideView`. Nothing outside the test class needs editing, because the widget and its bridge adapter already exist. The test only ties them together.

Making the escaped-JSON match exact is deliberate. A looser check, such as only looking for "eventSlide", would miss a regression where the result flag is dropped or the payload shape changes. The page's handling depends on that exact shape.